Screens in the app look up their views through a separate app-level table of view ids (AppIds.ViewIds) instead of the standard generated resource ids. They also pull ErrorCaseView and TextViewPlus from app-local packages, although these widgets now belong to the shared drarorex library. Keeping this second id table in sync with the layouts is error-prone, and it ties screens to widget copies that should no longer be used. Activities such as the custom test screen should resolve their views by resource id and use the library's ErrorCaseView. Nothing should change in what the user sees or in how the screens behave.

Right now CustomTestActivity finds its views with findCachedView and ids from AppIds.ViewIds: vpPager for the NonSwipeableViewPager, shimmer_layout for the loading shimmer, and error_view for the error panel. It imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets. The pager adapter is attached in setup. The shimmer is set to VISIBLE on LoadState.LOADING and to GONE in the else branch. The selection-state observer moves the pager to selectionState.ordinal(). The error handler shows error_view and wires either RetryLoadListener or RetryCreateListener, based on whether the code is GET_TEST_ERROR or CREATE_CUSTOM_TEST_ERROR. For ERROR_NONE it hides error_view.

The cause is that the ids come from a hand-kept table and not from R.id. Every layout change then has to be mirrored in AppIds. ErrorCaseView now lives in drarorex.library.widgets, so the app-local copy is something we want to drop. The other activities changing alongside, such as StepsActivity, BrowseBySubjectsActivity and SelectSubjectActivity, follow the same pattern: R.id lookups, the library ErrorCaseView and, where used, the library TextViewPlus.

I am doing a direct swap. Each AppIds.ViewIds.x becomes R.id.x with the same name, and the ErrorCaseView import points at the library package. I could keep AppIds and redirect its constants to R.id values, which would make the change smaller. But that keeps the indirection I want gone, and other files are already moving off it, so keeping it here would be inconsistent. R is already imported in this file, so the only import changes are dropping AppIds and switching the ErrorCaseView package. I am not touching logic: the null checks with Intrinsics, the visibility values and the listener wiring all stay as they are.

One edge case is that the casts assume the view under R.id.error_view in the layout is an instance of the library ErrorCaseView. If the layout XML still names the old app-local class, the cast fails at runtime, so the layouts need a check. That probably means every layout that includes the error view. It also matters that the library class offers the same setOnRetryListener API with a compatible listener type. RetryLoadListener and RetryCreateListener implement some listener interface, and that interface has to match the library's ErrorCaseView.OnRetryListener. Those two classes need a look. It is also still worth confirming that R.id.vpPager, R.id.shimmer_layout and R.id.error_view exist with those exact names.

Outside this file, AppIds itself can probably be deleted once no caller is left. Any remaining uses of the app-local widget packages have to move too. The app module needs a dependency on the drarorex library if it does not have one already.

A test should launch CustomTestActivity and check three things. The pager is found and switches pages when the selection state changes. The shimmer shows only while the load state is LOADING and hides for other states. For each error code the error view toggles correctly, and a retry triggers the matching load or create path. Inflating the layout and looking up each view by its R.id as the expected class would also catch a layout still pointing at the old widget.